Tapping or long-pressing an entry in the workflow list should select that workflow, show the progress dialog and start loading it, but the list's click wiring is out of step with the click handler that actually does this work. The fragment still builds and casts to an older handler type, and the handler reaches the host activity through an outdated field name. The list should open the chosen workflow again, and the click-listener contract should state what a handler must implement.

Right now `WorkflowListFragment` sets up a `RecyclerClickListener` with a `WorkflowItemClickHandler`. In both `onLongPress` and `onInterceptTouchEvent`, it casts the listener to that type before calling `onItemClick`. The cast is needed because `OnItemLongClickListener` is only a marker interface with no methods. The class that actually implements `OnItemLongClickListener` and handles the click is `SlipItemClickListener`. It sets `owner.selectedWorkflow`, shows the progress dialog and calls `loadWorkflow` with the selected workflow's id. However, it goes through `owner.activity`, while the fragment's own code uses `operationActivity`. The wiring and the handler have probably drifted apart, and the item tap path breaks as a result.

I'll construct a `SlipItemClickListener` in `onViewCreated`, cast to it in both touch paths, and update the constructor's comment to match. I'll also declare `onItemClick(View, int)` on `OnItemLongClickListener`, so the interface says what a handler must provide and `SlipItemClickListener`'s existing final method now implements it. Once the interface has that method, the casts are no longer needed and a follow-up could drop them. In the handler itself, `owner.activity` becomes `owner.operationActivity`. Whether anything else still constructs `WorkflowItemClickHandler` or reads `activity` needs a look across the project.

Behaviour should otherwise stay as it is. The intercept method still returns false, so the list keeps scrolling, and nothing fires unless a child view is under the touch. One edge case is that `getChildAdapterPosition` can return no position while the layout is changing, and `workflows.get` would then throw. A test should check that a single tap and a long press on row N both set `selectedWorkflow` to `workflows.get(N)`, show the progress dialog and call `loadWorkflow` with that workflow's id. It should also check that touches outside any row do nothing.